When the home screen shows uniform icons, an application that is not kept in its original look should show the pictogram of its section. VPN apps such as NordVPN, Proton VPN or WireGuard should get the VPN pictogram. Today the launcher knows which packages are VPN apps, but only while it reads the network state. The tile code has no way to ask about them.

At present, getNetworkInfo builds a local list of seven known VPN package names. It picks the first one installed and uses it as the VPN app for the quick menu. That list exists only inside the function, so nothing else can use it. The new tile code in the sheets needs to map a package to a section for its pictogram. It checks the app's own packages and the Play Store, then tests "in app.util.knownVpnPackages" before it falls back to Android's application category. It needs the same list.

I could copy the list into the sheet code. Then the two copies would drift apart as soon as a VPN is added. Instead I move the list to the top level of this file as an internal val called knownVpnPackages. That keeps one source, shared by the quick menu and the tile pictograms, and I add a comment to say so.

getNetworkInfo keeps its firstOrNull lookup unchanged, and the order stays the same, so the chosen VPN app does not change. A test should check two things. Each listed package maps to the VPN section. The first installed package in list order is still the one getNetworkInfo reports.